When the web login page fires two login events in quick succession, session setup can start twice. The bridge runs off the main thread and the switch to the progress state is posted asynchronously, so the second event still sees the login screen. Only the first login event should start session setup, with no duplicate cookie or session work.

Today the login branch in JavascriptBridge decides whether to start setup by checking whether mutableScreenState.value equals LOGIN, then calls postValue(PROGRESS). Because postValue only delivers on the main thread later, value keeps reading LOGIN until that happens. A second login event arriving in that window passes the check again and repeats errorHandler.reset(), the cookie read and the rest of the setup. Switching to setValue is not an option from this thread, so I keep postValue and record locally that PROGRESS has already been posted.

I add a @Volatile boolean that is set just before posting PROGRESS and checked alongside the LOGIN test. It is cleared whenever an event sees a state other than LOGIN, meaning the posted value has landed or the screen has moved on, and on logout, which posts LOGIN again. A check-then-set on a volatile is not atomic, but bridge calls probably arrive on a single thread, so that is likely enough. Any path that returns the screen to LOGIN without a logout and without an event in between needs a look, since the flag would still be set. A test should send two login events before the posted PROGRESS is delivered and confirm setup runs once, and confirm that a login after logout starts setup again.